The logging calls in the people-sheet lookup function are cluttered with redundant casts. Each of the three invalid-PersonId branches wraps the fluent chain in two nested casts to LogBuilder, once around atSevere() and once around withInjectedLogSite(...). This makes the lines hard to read and review. The same pattern appears in many callbacks and mixins across the app. I want these calls written as a plain fluent chain with no casts. Logger, log level, injected log site (class, method, line number, file name), message and argument must all stay exactly as they are.

Today, when a PersonId fails isValid(), each of the three lambdas in this listener logs "PeopleSheetLookupParams are not valid [%s]" through PeopleSheetViewModel.logger at severe level. Each then falls back to a shared state: placeholderState in two branches and nullState in the third. Every log call casts the result of atSevere() to LogBuilder, then casts the result of withInjectedLogSite(...) to LogBuilder again, before calling log. The casts do nothing at runtime beyond a type check. They only obscure the call chain.

The casts are probably needed now because atSevere() and withInjectedLogSite() are declared to return a less specific type than LogBuilder, perhaps a raw or generic API type. I want to fix that at the source. The logger's atSevere() and the builder's fluent methods (withInjectedLogSite, withCause) should return LogBuilder, or a self-referential type that resolves to it, so chained calls type-check without help. The alternative is to leave the casts and collapse them into a local variable. That keeps the underlying typing problem and just moves the noise elsewhere, so I'm rejecting it.

Because the return types change, every call site that casts needs the same cleanup for consistency. That includes MultiTaskCallback (which also chains withCause), StreamCardsCallback, PeopleSheetViewModelFactory, the collexion callbacks, DisplayAudienceMixin, BlockProfileRpcCallback, PromoteMemberCallback and MediaLongClickListener. Sites that assign the chain to a LogBuilder local must still compile without a cast, which confirms the declared type has to be LogBuilder or a subtype. I still need to check the other loggers used here (LOG, LOGGER, audienceLog, SquareModerationFragmentPeer.logger) for the same return type. Any other callers of these methods also need a look, in case they relied on the wider type.

Behaviour must not change. The injected site strings stay identical: lambda$new$0 at 63, lambda$new$1 at 80, lambda$new$2 at 97, and the file name "PeopleSheetViewModel.java". The fallback assignments also stay as they are. A test should feed an invalid PersonId to each lambda and check two things: the severe record carries the expected message, argument and log site, and the returned state is the shared placeholderState or nullState instance. A compile check is the other guard, confirming the uncast chains type-check across every module that uses the logger.